On the apply-faith screen, the attachment upload view is never set up, and choosing an image in the picker does nothing. The result comes back, but the image is never uploaded and the upload view is never told about it. Users need the picked image to actually upload and show up on this screen so they can attach proof with their application.

Right now `initData` is empty, so `app_ai_uploadImage_ApplyFaithActivity` is never bound to this activity. In `onActivityResult`, when `resultCode` is 1004 and the intent carries `extra_result_items`, the code starts a thread whose `run` only calls `super.run()`. The picked images are read and then dropped. The upload view seems to be driven by an id published on `MyEventBus.sub`, as other screens probably do it, so this page needs its own id. I'll bind the view in `initData` with that id. In the result handler, the thread will upload the first item's path, cast to `ImageItem`, through `uploadFile`. Then I'll push the id onto `MyEventBus.sub` so the view refreshes. `images` must become final for the anonymous thread to capture it.

I'm keeping the existing thread plus `uploadFile` shape rather than moving this into the presenter, to stay consistent with how the base class probably handles uploads. That still needs a look. Edge cases: the intent and the list can be null, and both are already checked. An empty list would still throw on `get(0)`. I also need to confirm that id 30 is not used by another page. The `onNext` fires right after the thread starts, not after the upload finishes, so what the view shows depends on how the view reacts to that event. A test should check that picking an image calls `uploadFile` with the first item's path and that this page's id is emitted.